In ShoppingListTagSelector, the index of the recipe being updated sits in a variable called calculatedFold, which says nothing about what it holds. It should be named for what it is, so anyone reading the tag-selection logic can follow it without working out its meaning.

Right now invoke looks up the recipe's id, with -1 standing in for a missing id. It finds the position of the matching entry in viewModel.recipes with indexOfFirst and stores that position in calculatedFold. If the position is zero or more, it reads the recipe there, toggles the selected tag, removes the old entry and puts the updated copy back at the same position. The name calculatedFold hides the fact that this is just a list index, and it is used in three places: the bounds check, the lookup and the re-insert. I'm renaming it to recipeIndex in all three and leaving the logic alone. The same vague-name cleanup fits several sibling classes, such as the sync action, the favourite toggle and the recipe row, so those change alongside it.

This is a pure rename, so behaviour has to stay the same. The not-found case still returns -1 and skips silently. The updated recipe still goes back at its old index, so the list order doesn't move. Existing tests should pass as they are. A test worth keeping pins that toggling a tag on a recipe in the middle of the list leaves it at the same index.